After connectedToWork reports a link as connected, writing through BluetoothUtils.writeData does not reach the socket that was just connected. Data sent after connecting should go out over that socket, because otherwise the connected state the list shows means nothing to callers.

Today connectedToWork receives tmpBluetoothSocket and never uses it. It marks the list entry at tmpIndex "CONNECTED" and sends what = 1 to the Handler, but never stores the socket. writeData goes through getSocket, which probably still returns null or whatever gSocket held before, so nothing is sent. The fix is to assign gSocket = tmpBluetoothSocket before marking the entry and signalling. Then, by the time the Handler hears about the connection, getSocket already returns the live socket. cancel also works on gSocket, so keeping the socket there means it can close this socket too. I'll update the header comment to say connectedToWork keeps the socket.

writeData now returns a boolean, so a test can pin the behaviour down. It builds the thread with a null first argument, calls connectedToWork(socket, 0), and expects writeData to return true. It then checks that as many bytes as were written reach the socket's output sink. After that sink is closed, a second write should return false. An out-of-range tmpIndex still throws from get; I leave that as it is.